The order-history list adapter has accumulated dead code that makes it harder to read than it needs to be. Its constructor builds eight empty lists and immediately throws them away by assigning the caller's lists in their place. The child and group row builders store a view holder as the view's tag and then read the same object straight back under a second name. The same habits appear in several other adapters and activities. I want this noise gone, with the order list rendering exactly as it does today, so the code is easier to maintain.

PlacedOrderAdapter's constructor sets distinct_order_total to a fresh ArrayList and then creates new ArrayList<ArrayList<String>> instances for title_array_list, quantity_array_list, price_array_list, product_id_array_list, modifier_list, extra_status_list, extras_name_list and extra_product_name_list. A few lines later it stores distinct_order_token and assigns each of those fields from the constructor arguments. The existing comment even admits that the caller's lists "replace the empty lists created above". Those eight allocations are never observable. They exist only to be overwritten, and they mislead a reader into thinking the adapter keeps its own copies.

In getChildView and getGroupView the code fills a ViewHolder, calls convertView.setTag(holder), then does ViewHolder holder1 = (ViewHolder) convertView.getTag() and uses holder1 for everything after that. View.getTag returns whatever was last passed to setTag, so holder1 is the very object holder already names. The cast and the second variable add nothing. They also suggest a recycling path that this code does not take, since the holder is filled and tagged right before it is read back.

I am going with the smallest change that keeps behaviour identical. I drop the throwaway allocations but keep distinct_order_total's own initialisation, since no parameter replaces it. I also rewrite the comment so it just says the caller's lists are kept by reference. I considered going the other way and making the adapter copy the caller's lists so that the allocations would mean something. That would change semantics, though. Callers that mutate their lists and call notifyDataSetChanged would stop seeing updates. So keeping the references is the right move. In the row builders I replace every use of holder1 with holder and delete the getTag round trip. I also considered reworking getChildView into a proper convertView-reuse pattern, but that is a behavioural change with its own risks and does not belong in a cleanup.

The edge cases are about making sure nothing observable moves. For each of the eight list fields I still need to confirm that the constructor assigns it from a parameter. If one were not assigned, removing its allocation would turn an empty list into null. The child row branches stay as they are: the extra_status "0" check, hiding the modifier and extras views when their strings are empty, the "#"-to-"," replacement, the "title(product name)" format for extras, the currency_preferences refresh of LoginScreen.currency_type, and the "%.2f" price formatting that throws on a non-numeric price. The group row still prints "Order id: " and "Total: " with the raw GroupDetails fields.

The same patterns repeat elsewhere, so I fix them together. CurrentOrderAdapter and CategoryAdapter each have a holder1 re-fetch. ProductListAdapter and ExtrasAdapter reassign holder from its own tag. ImageAdapterOfMessageList and AdapterofPromoDeals allocate lists only to overwrite them. Registration's doInBackground has an unused login_url local. ProductListAdapter's timeInMilliseconds copies time into a pointless input variable. Other adapters in the project probably have more of these, and they are worth a sweep.

A test should pin down rendering rather than structure. For a child with extra_status "0" and non-empty modifiers, the modifier text should appear with commas. With empty modifiers or extras, the corresponding views should be GONE. For an extra, the text should be "title(product name)" with all four detail views GONE. A price such as "4.5" should render as "4.50". A group row should render its header and total. A further check should show that a list the caller mutates after construction is reflected by the adapter, which confirms the by-reference behaviour survives.